BooleanStateUpdater, along with its sibling handlers in the connection package, refers to the coroutine base class, the suspension marker and the state flow type through short, unclear names like Pg.i_2, Og.a_2 and O0_2. Nobody reading it can tell what it extends or what isDisconnected is. It should use the real Kotlin coroutine and flow types, so the class is readable and consistent with the other handlers being cleaned up.

Right now BooleanStateUpdater extends Pg.i_2, sets its local suspension marker from Og.a_2.COROUTINE_SUSPENDED, and holds viewModel.isDisconnected in a local typed as O0_2 from si. From how they are used, these are almost certainly SuspendLambda, CoroutineSingletons and MutableStateFlow. The same mapping is being applied in NetworkStateHandler, ConnectivityToggleHandler and HubStatusHandler, so I am using the kotlin.coroutines and kotlinx.coroutines.flow types directly. I am not adding local aliases, because the sibling files use the real types and this file should match them.

This is a type-only change. Every emission still goes to isDisconnected through Q5.I_2.e, with no comparison to the current value, and L3_2.d(result) still runs first. The j(null, …) call stays as it is for now. For this to compile, HubConnectionViewModel's isDisconnected field probably needs to be declared as MutableStateFlow too, and I still need to check that. A test should confirm that each emitted Boolean, including a repeated value, reaches isDisconnected unchanged.